When sending a remittance, entering an amount that is not a number, such as a lone ".", and pressing next should keep the user on the amount step. This input must not advance the flow or crash the app, and a test should guard that behaviour.

The send flow opens from the remittances screen, lets the user pick a beneficiary, and then shows RemittanceAmountFragment. That fragment has an et_amount_in_jod field and a fab_next_button. The existing test just above this spot already checks that some kind of input keeps RemittanceAmountFragment visible. A lone "." is a different case. The field probably accepts decimal input, so the user can type it, but parsing it as a number probably fails. How the fragment's click handler deals with that failure still needs a look. It could throw, or it could pass the value on to the next step.

I'm adding a test in the same style as the one before it. It opens the activity, picks "Rahul", sets the text to ".", clicks next, waits with Screens.idle(), and asserts the amount fragment is still visible. That pins the outcome: the user stays on the amount step with no crash and no navigation. I'm only changing the test, so if it fails, the validation in the fragment will need fixing to match it.